Many screens and popups pass their data binding variables by hardcoded integer ids: 4 for the click proxy and 17 for the view model. These ids are generated and can shift whenever layout variables are added or renamed. When that happens, bindings silently target the wrong variable or none at all. Each screen should refer to its binding variables by name so they stay correct across regenerations.

Right now ShopDescribeActivity's getDataBindingParams fills a SparseArray with put(4, ClickProxy()) and put(17, viewModel). A comment explains that 4 means the click proxy and 17 means the view model. Those numbers are positions in the generated BR class. They hold only as long as the set of binding variable names across the layouts stays the same. If someone adds a variable that sorts before "click" or "vm", every screen binds the wrong object and nothing warns at compile time. The fix is to import com.lc.yfyfarm.BR and use BR.click and BR.vm. With named ids the comment is no longer needed, so it goes.

The same literal pattern appears in many other activities and in a popup, including MarketDetailActivity, LogisticsActivity, AboutUsActivity and PopupAKeyBuy. They should all change together so that no literal ids are left. The remaining files are probably the same, but I still need to search them for put(4 or put(17. A good check is a build, plus opening a screen to confirm that clicks and view-model bindings still work.